The photo adapter looks up its child views through the view holder's old lookup method. That method is being renamed across the project, so the adapter breaks the build or falls out of step. Binding a photo must keep working with the holder's current lookup API.

Right now bindPhoto in PlPhotoAdapter gets the image view, the checkbox number text and the mask view by calling holder.getView with R.id.img_picture, R.id.ic_checkbox_num and R.id.img_mask, then casts each one. The shared RecyclerViewHolder now exposes this lookup as findView. Other files move to that name too, so the getView calls here probably no longer compile or point at a deprecated path. The fix is to call findView for all three views and keep the casts and the rest of the binding as they are. That covers the layout params, the PhenixTicket cancellation on the image tag, the number text and the mask. I won't keep a getView alias in the holder just for this adapter, because the rename is meant to be project-wide.

Other places in this file, and in other adapters that call getView, still need a look so they get the same update. A test should check that binding a photo still fills in the image, the number and the mask view. It should also check that a pending ticket from an earlier bind is still cancelled.